Several names in the shape image view mislead readers. A flag called `initMatrix` is actually true when the view already matches the shape's intrinsic size. `setShape` takes a parameter named `colorId` even though it receives a drawable resource. A saved canvas count is named `sc`. The names should say what the values mean, with no change in behaviour.

In `MyPorterShapeImageView`, the shape-matrix setup compares the view's width and height to the shape's intrinsic size. It stores that result in `initMatrix` and only computes a scale and offset when the result is false. That reads backwards: the true case is the one where no matrix work happens. The value is really "same size", so I'll call it `sameSize`, and the `if (!sameSize)` test then reads naturally. The logic stays identical; only the name changes.

In the paint path, `sc` holds the canvas save count that is restored after drawing the shape through `this.matrix`. I'll call it `saveCount`. `setShape(int colorId)` passes its argument to `ContextCompat.getDrawable`, so it is a drawable resource, and `shapeId` fits better. Changing a Java parameter name does not affect callers, since arguments are passed by position, so nothing else needs updating for this class.

I'm also doing the same naming cleanup in the neighbouring views. That covers the `colorId` parameter in `CustomShapeImageView.setBackgroundDrawable` and the `listPhotos2`/`theme2` parameters in the DIY views, which become `this.`-qualified assignments. A test only needs to confirm behaviour is unchanged: the shape still scales and centres when the sizes differ, and is left untouched when they match.